The navigation argument class for the country search screen has two problems. It implements an app-local arguments interface, FragmentArguments, rather than the navigation library's own contract. It also relies on helpers in a conversation UI file for null checks and equality. We want it to use the standard navigation and Kotlin runtime types, matching the other argument classes, so it plugs into the navigation library cleanly.

Right now SearchCountryFragmentArgs implements app.navigation.FragmentArguments. In fromBundle it checks the bundle for null with ConversationScreensKt.checkParameterNotNull, and in equals it compares defaultCountry with ConversationScreensKt.areEqual. A country-search argument class has no reason to depend on the conversation screens file. A private arguments interface also probably doesn't satisfy the navigation library's argument-lazy machinery, which expects androidx.navigation.NavArgs. The same odd pattern shows up in the sibling args classes, state and event classes and the diff callback, and some of those use yet other interfaces like navargs.NavArgs or navigation.NavigationArgs. So I'm switching all of them together to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, rather than patching only one place or keeping a wrapper.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual should be drop-in replacements. defaultCountry stays nullable, and areEqual already handles the null-versus-null and null-versus-value cases. The class-loader setup and the key lookup stay untouched. Any remaining users of FragmentArguments and of the ConversationScreensKt helpers still need a look before those can be deleted. Tests should check four things: fromBundle round-trips a present country, a missing key yields null, equals treats two null args as equal, and a null bundle throws.